The helpers that set the Crashlytics settings request headers currently take an object of an unrelated-looking type, ExamOptions, and call it a response, even though they build the outgoing request. Anyone reading or calling them cannot tell what they are meant to receive, and tests have to build this odd object to check the headers. The helpers should take a plain object that stands for the settings call's GET request and carries its headers. Header behaviour must not change: the same keys and values, and a null value still adds nothing and leaves any earlier value in place.

Today putHeader takes an ExamOptions named httpResponse, casts its headers to a HashMap of nullable strings, and stores the value only when it is non-null. putAppHeaders then sets the Google app id, the client type "android", the client version "19.2.1", Accept "application/json", the device model, the OS build and display versions, and the installation id from installIdProvider.currentIds(). The logic is fine. The problem is the contract. What ExamOptions models is unclear, and the parameter name says "response" while the code fills in request headers, so every caller has to guess.

I will add a small class for the settings GET request whose only member is a mutable headers map, backed by a HashMap. Both helpers will take that type, and the parameter becomes httpRequest. Because the map really is a HashMap, the existing cast in putHeader still holds, and I will leave it alone rather than widen this change. I could make the helpers take a bare map instead. That would drop the cast, but callers would lose the sign that these are headers for one specific request. Reusing ExamOptions with a better parameter name would keep the confusing type. The null check stays exactly as it is, so a null device model or display version is skipped, and any earlier value for that key remains.

Every call site of putAppHeaders and putHeader now has to pass the new request type. The test that built an ExamOptions will now build the request object instead. Other production callers probably exist, and I still need to find them and update them. The test should check that the app id and installation id headers carry the expected values. A case where a null value leaves an earlier header unchanged would also be worth pinning down.